In PriorityBased_Vehicles, the second parameter of addDetailRowToTable is called Rowcount, but it is actually the number of columns built into a single row. That misleads anyone who calls it or reads its loop. The name should say what the value means, and behaviour must not change.

addDetailRowToTable takes a String array, an int named Rowcount, and a row index Rowno. It inflates one TableRow and loops from zero up to Rowcount, adding one inflated text view per iteration. Its Javadoc already says the row is built from txt[0..Rowcount-1], so the value is really a column count. Next to Rowno, the name Rowcount reads like a number of rows and invites callers to pass the wrong thing. I'll rename it to colCount and update both the loop bound and the Javadoc, which still says the count must not exceed txt.length.

This is only a parameter rename. Java call sites are positional, so callers need no edits and the method signature is unchanged. I'm leaving Rowno alone to keep the change narrow. No new test is needed beyond confirming that a row still gets exactly colCount cells and that row 0 is still styled as the header. The same kind of naming cleanup is happening in the related screens at the same time.